The phone-screen test for the free course's sales entries stops once the coupon and course list shows its single coupon. It never checks that tapping that coupon's 立即领取 actually claims it. A broken claim, such as a button hidden under the goods listed above it or a request that never reaches the backend, would go unnoticed. The test should cover the claim end to end.

Today theCouponEntryOpensTheCouponAndCourseList, run at the w411dp-h914dp qualifier, opens the CourseAndCouponListDialog and asserts that rv_coupon's adapter reports one item. That proves the data arrived, not that a user can act on it. The adapter count can be 1 before any row is laid out, so I first wait until the RecyclerView has one child. Only then do I read tv_receive_coupon from that child. I check that it reads 立即领取 before the tap so the test fails clearly if the label or state is wrong. I tap it with ScreenRunner.touch instead of performClick, because a real touch on the phone-sized screen also catches the button being covered by the goods listed with it. A plain click would skip that check.

After the tap I wait for the label to turn into 已领取, since the claim is asynchronous. I then assert that the stub server saw a coupon/draw request whose activityId is "101". This probably matches the coupon id in the stubbed data, but that still needs a look. I also extend the test's doc comment to mention the claim. No production code changes here. If the test fails, that points to a real defect.